When a second video is loaded into the player without relaunching it, the reported video duration stays at the first video's length. A sub-app asking for the duration after loading new media should get the newly loaded video's duration, not a stale value.

Right now mCurrentVideoDuration is filled in only while it equals -1, from the first position update event, which supplies getDurationInMillis. The existing comment says as much: only a launch resets it to -1, so once a duration is cached, loading another video keeps the old number until the next launch. The load path sets mCurrentVideoId and calls loadVideoWithPlay, but it never touches the duration. That is the cause of the stale value.

The smallest fix is to reuse the existing sentinel. I reset mCurrentVideoDuration to -1 on load, next to the mCurrentVideoId assignment, so the next position update picks up the new video's duration. That is cheaper than reading the duration some other way at load time, and it keeps a single place where the value is read. I also update the comment to cover both launch and load. One edge case: between the load and the first position update, a duration query would probably see -1, so that path still needs a look. A test should load a third video of a different length after an earlier one, let it finish, and assert the new duration.